The binding classes declare their data-binding component with an unclear name, `androidx.databinding.f_2`, and related code uses `e_2` and `g_2.a` for the same concept. Readers cannot tell what these are. The bindings should refer to the data-binding component and the default-component lookup by their real, readable names.

Right now the InterviewBinding constructors take their component as `androidx.databinding.f_2`. The public constructor forwards it to `ViewDataBinding.k` with 11 slots and `sViewsWithIds`. The private one hands it on to the superclass. CallWaitBinding and PostItemBinding2 do the same thing, and several inflate helpers fetch a default component through `e_2` and `g_2.a`. These names say nothing about their purpose, and the same concept appears under more than one label. I want every site to use `DataBindingComponent`. The default lookups should go through `DataBindingUtil.getDefaultComponent()` and not read a bare static field.

This should only change names. Slot counts, casts, and the super call stay exactly as they are. The constructor signatures change, though, so every place that calls them or generates them has to compile against the new type. The other bindings, the fragments, and any leftover `f_2`, `e_2`, or `g_2` imports probably still need a look. A test should inflate each of these layouts and confirm it produces a working binding with the same views in the same slots.